Code across the project refers to density through a local `DensityScope` type and sometimes to layout direction through an unclear `du4` type, where Compose's real `androidx.compose.ui.unit.Density` and `LayoutDirection` are meant. This stops objects from passing cleanly to and from Compose APIs. Every such site, including the pager fling logic in `ComposeContentLambda2`, should use the genuine Compose types.

In `ComposeContentLambda2` the pager snap code reads `intPitch.density` twice into `DensityScope` locals. One is used to compare the fling velocity against `density.toPx(400.0F)`, and the other computes the 56 dp or half-page threshold. Other classes are moving to `androidx.compose.ui.unit.Density`, including the arrangement `arrange` overloads, `ParagraphHolder`, `InsetsPaddingValues` and `ParagraphLayoutFactory`, so `intPitch.density` probably becomes a `Density` as well. These locals need to match that type, and the Compose unit imports have to be added. I add `LayoutDirection` alongside it for consistency with the other files.

I only retype the locals and leave the fling classification and threshold math alone. `toPx` has the same meaning on Compose's `Density`, so behaviour should not change. Writing an adapter around `DensityScope` would only keep two parallel types alive. The other changed files and the files not covered here still need a check for leftover `DensityScope` or `du4` references. A test should pin down that a fling below `toPx(400)` is still treated as slow, that the sign picks forward or backward, and that the snap threshold stays the smaller of 56 dp and half a page.